The UI tests decide whether a window is on screen through several copies of the same check. These copies live in different test helpers (`Hud.shown`, `Events.shown`, `ActivitySteps.shown`). This check should live in one shared place that every test uses, so the tests read the same and cannot drift apart.

In this chat test, the wait after tapping CHAT calls `Hud.shown` on the chat frame `m_liaotian_Frame`. The activity helper has its own copy of the check: the control is non-null, `DWControlsManager` contains it, and its `getShowWidth()` is above zero. The arena tests call yet another copy, `Events.shown`. These are probably all the same predicate. Keeping a copy in each helper class invites the copies to drift, where one might drop the layout-width condition, and it ties chat and settings tests to a HUD helper that has nothing to do with them.

I'm putting `shown` on `GameHost`, because every test already reaches it through `host` or its static `field`/`toastText` helpers. I'm also moving the repeated feature-bar sliding there as `openFeatureBar`. Every call site changes, including the chat, settings, announcement, login and arena tests. The `ActivitySteps` copies of `on` and `shown` go away, and `Hud` and `Events` probably lose theirs once nothing calls them. The semantics must stay exact, so a window that is attached but not laid out still counts as not shown. Negative uses like the setup frame closing after the announcement opens depend on this, and the existing assertions should keep passing unchanged.